The rotate/zoom gesture handler gives wrong results on a new gesture. Rotation state and velocity samples left over from an earlier gesture carry into the next one. The fling calculation also drops about half of the queued samples. Each gesture should start clean and use every sample it collected.

The per-gesture reset block already sets lastInZoom to 0 so the first move isn't compared against an old scale. It leaves isRotating and the vectors queue alone, though. A gesture that ended mid-rotation, or left samples unpolled, leaks that state into the next gesture's decisions. I'm adding both to the same reset block, setting isRotating to false and clearing vectors, rather than resetting them at gesture end. That keeps all the "start fresh" logic in one place and also covers gestures that end abnormally.

The loop that computes business_in has its own bug. It polls from vectors while checking i against vectors.size() on every pass. Each poll shrinks the queue, so only about half the samples get processed. Reading the size once before the loop fixes that. A test should queue several samples and check that all of them are consumed. It should also check that a second gesture starts with a non-rotating state and an empty queue.